The weekday letter label in the compose UI sets its font weight through an unclear call, FontWeight.a(), and imports an unclear member from the font package. It should plainly use bold weight, so the intent is readable and the label renders consistently with the other bold text.

At present WeekDayCharacterTextViewUI builds its Text with a 12.sp font size, the given textColor and 4.dp/2.dp padding. It sets fontWeight to FontWeight.a(), a call whose meaning is unclear, and it relies on an import of androidx.compose.ui.text.font.a. The name says nothing about which weight comes out. The same pattern shows up in other composables that bold amounts and headings, and those are being switched to FontWeight.Bold, so I will do the same here for consistency.

I will use the standard FontWeight.Bold companion value and drop the font.a import, which nothing else in this file should need. I won't wrap it in a local helper, because the constant already says exactly what is meant. Font size, color and padding stay as they are. The file still needs a check for any other uses of that import. A screenshot or UI test should confirm that the weekday character renders at FontWeight.Bold.